The fashion item's display name is still read through the old accessor name in the forge page's unequip and attribute-upgrade log lines. Other callers now use the renamed item-name accessor, so these logs need to follow. This keeps the code building and the logged names correct.

In EquipForgePage, two log statements print `fashion.getName()`. One is in the unequip handler, which logs the item id and whether the fashion is a material before sending the command. The other runs after the property-upgrade request, logging the fashion and the property id. The same accessor is being renamed across the codebase: other handlers, panels and dialogs now call `getItemName()` and `getRarityColor()` in place of `getName()` and `getNameColor()`. If `getName()` no longer exists on the fashion's type, this file stops compiling. I'll point both log lines at `getItemName()`. The message text and control flow stay untouched.

I'm not adding a `getName()` alias, because that would keep two names for one thing. This file makes no `getNameColor()` calls in these spots, so no color change is needed here. A test only has to confirm that the module compiles and that these log lines still print the fashion's name. I should still search the rest of the page for leftover `getName()` calls on fashion objects.